In the race agenda list, rows sometimes show the wrong day, month or discipline icon. This happens after scrolling when a race has no start date or no matching discipline. Every row should show only its own race's data: empty date fields when there is no date, and no icon when no discipline matches.

The adapter reuses row views through a view holder, vh. In getView, dia and mes get text only when carrera.getDate("fechaInicio") returns non-null. A recycled row for a race without a start date therefore keeps whatever day and month the previous race put there, and the comment even says these fields are left untouched. The campeonato view has the same problem with its compound drawable. It is probably set only inside the loop over SplashScreenActivity.getAllDisciplines() when a discipline id matches, so a stale icon survives when the disciplines list is null or nothing matches. I still need to check the rest of that loop to confirm.

The fix is to reset state on every bind. I add an else branch that clears dia and mes to empty strings, and I clear the campeonato drawables to null before the discipline lookup. That way the lookup only has to set the icon on a match. I am not adding an else branch after the loop, because clearing up front covers the null-list case as well as the no-match case. I also update the comment to match the new behaviour. A test should bind a dated row that has a discipline, then rebind the same view to a row with no fechaInicio and an unknown disciplinaId. It should assert that dia and mes are empty and that campeonato has no drawables.